The screens (the day book activity, the direct earnings sort activity, the performance detail activity and the performance fragment, among others) look up their views through constants in `AppIds.ViewIds` rather than through the project's own generated resource ids. Those are two sources of truth for the same ids. If a layout id is renamed, added or dropped, the constants can silently point at the wrong view or at nothing, and readers have to cross-check both. I want every view lookup on these screens to reference the layout ids directly, with no change in what the screens show or do.

Today the day book activity gets every view by passing an `AppIds.ViewIds` constant to `findViewById`. This covers the title bar's `tvCenter`, `tvRight` and `ivRight`, the `rlDayBookList` RecyclerView, the sticky month header `rlHeadDayBook` with its three text views, `tvTotalAmount`, and the `refreshLayout` SmartRefreshLayout. The same class already reaches into `com.talnevel.dgj.R` by full name for drawables, colors and the empty-view layout. So it mixes two ways of naming resources, and only the view ids go through the side table. Other screens, such as `DirectEarningsSortActivity`, `PerformanceDetailActivity` and `PerformanceFragment`, follow the same pattern, whether they call `findViewById` or `findViewCached`.

The problem is that the side table is a copy of what the layouts declare. Nothing ties `AppIds.ViewIds.rlHeadDayBook` to the `rlHeadDayBook` that the inflated layout really contains, other than someone keeping them in step by hand. The generated `R.id` values come straight from the layout XML. A rename or removal there then fails at compile time instead of turning into a null lookup at runtime. Using `R.id` also makes the id references match how the rest of the file already names drawables and colors.

There are other options. I could keep `AppIds` and just check that its values are right, or add a helper that wraps the lookups. Both keep the indirection that causes the trouble. A mechanical swap of `AppIds.ViewIds.X` for `R.id.X`, with the same names, is the smallest change that removes the duplication. It leaves each call site's shape alone. I will swap the `AppIds` import for `com.talnevel.dgj.R` so the short `R.id` form resolves. I will leave the existing fully qualified `com.talnevel.dgj.R.drawable` and `R.color` references as they are, since they already work and changing them adds nothing. In files that already import `R`, the swapped import probably ends up as a duplicate line. It is worth tidying up, but it does not affect behaviour.

What matters is keeping each lookup's null handling exactly as it is now. Some calls use `?.`, such as the header views, `rlDayBookList` and `tvHeadDayBookMonth`. Others call members directly, such as `tvCenter`, `tvRight`, `tvTotalAmount` and every `refreshLayout` call like `nW()`, `nV()`, `aj()` and `ak()`. Changing only the id argument keeps those semantics. I also have to make sure that every name used under `R.id` really exists in the layouts these screens inflate. That includes `ivRight`, which `showBillTypePicker` uses as the anchor for the filter popup, and the three header text views updated in `onScrolled`. If `AppIds` mapped some name to an id under a different name, the swap would fail to compile. That is better than a silent mismatch, but it still needs a look for each name.

Beyond this file, the other activities and fragments that use `AppIds.ViewIds` need the same treatment. Once no caller is left, `AppIds` itself can probably be removed, but I should search the whole project for remaining references before I do that.

A test should pin down that the screen behaves the same after the change. On launch, `tvCenter` reads "账单" and `tvRight` reads "筛选". Tapping `tvRight` opens the bill type filter anchored on `ivRight`. `tvTotalAmount` becomes visible with the totals text once the status loads. Scrolling past a month boundary shows `rlHeadDayBook` and fills in the month and amounts, and stopping with row 0 fully visible hides it again. Pull-to-refresh and load-more still drive `refreshLayout`, and load-more completes at once when `pageInfo` is null. A plain check that each referenced id resolves to a non-null view of the expected type after `initViews` also catches mismatches cheaply.